Several methods in CompetencyDao assign a result to a local variable only to return it on the next line. That adds clutter and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behavior exactly unchanged, in line with similar cleanup elsewhere.

Right now the method that builds the effective-filter clause concatenates a decodeString result, the effectiveString from CourseRepository.effectiveFilter, and a second decodeString result. It stores that in effectiveClause and then returns it. The method that gathers attachments does the same with a new ResourceAttribute kept in attach. Neither local is used for anything else, so both are pure noise. This is the "immediately returned local" pattern that linters flag, and the same cleanup is being done in ArticleDao and SpreadsheetOutputFormatter.

I'll return the expressions inline. The evaluation order stays the same: the decodeString calls and the concatenation run as before, and the ResourceAttribute constructor still gets the same arguments, including the attachments.build() array. Since the values are unchanged, no test needs new assertions. Any existing tests on these query and attribute paths should just keep passing, and it's worth a quick compile to confirm nothing else referred to those locals.